When a chart's action popup gets its actions set a second time, the rows from the earlier call seem to pile up instead of being replaced, so users could see duplicate action entries. The popup should show only the latest set of actions, and a test should guard this.

The existing test in DashboardSampleTest already drives the chart's popupContainer: it sets an action, triggers it, and checks that the started activity's intent is an ACTION_VIEW carrying the URL with the region filled in. What it never checks is what happens when setActions is called again on the same container, which is exactly when stale ActionView rows from the first call could linger next to the new ones. Since this is a test-only change, I'm pinning the behaviour rather than touching the popup code; whether setActions clears its old rows still needs a look there.

After the intent assertions, I call chart.popupContainer.setActions(Arrays.asList(action), chart) once more with the same single action and assert that findAll over the container yields exactly one ActionView. Reusing the same action keeps the expected count unambiguous: any leftover row would make it two. This needs the ActionView import from UI.Controls.